The tutorial screens cannot load three kinds of detail from the server. These are a learning path's detail (its softwares and course videos), a course's detail with its chapters, and the sections and quiz questions of one chapter. The chapter, drawer, position and question adapters already render these beans, but nothing in the tutorial API layer fetches them. Add client-side requests for each, keyed by path id, course id and chapter id, so the detail pages can be populated.

The tutorial API factory currently wraps a set of video endpoints: types, video lists, single video detail, likes and the recommended list. Each follows the same pattern. It gets the Retrofit instance for `HttpUrl.BaseURL.BASE_URL`, creates `TutorialService`, calls one method, and applies `RxSchedulers.ioMain()`. There is no way to fetch a path detail, a course-with-chapters detail, or a chapter's sections and questions. The beans `PathLearningDetailBean`, `TutorialDetailTwoBean` and `TutorialSectionDataBean` are already used by the detail adapters. The service interface needs three new GET methods under `api/courseVideo/`: `pathDetail?pathId`, `courseDetail?courseId` and `queryQuestions?chapterId`. Each takes an int query parameter.

I'll add three static factory methods that mirror the existing ones exactly rather than introduce a shared helper or cache the service instance. Consistency with the surrounding methods matters more here, and callers already expect Observables delivered on the main thread. `PathLearningDetailBean` lives in the home module package while the other two are tutorial beans, so the imports differ. The ids are plain ints, and nothing here validates them, so a bad id just yields whatever the server returns. A test should check that each factory method hits the right path with the right query key, `pathId`, `courseId` or `chapterId`, and deserializes into the matching bean type.